Starting a download takes its notification ID from the number of downloads in progress. Once an earlier download has finished, a new one can get an ID that an active download already holds, so the two notifications overwrite each other. Each concurrent download should keep its own notification.

Right now onStartCommand sets notifyID to getDownloadFiles().size(). It then refuses a new download with the a_1172 toast when that value is greater than 2. Counting entries is not the same as picking an unused ID. Suppose downloads hold IDs 0 and 1 and the one with 0 finishes and is removed. The map size drops to 1, so the next download gets ID 1, which is still in use. Both downloads then post to the same notification, and progress or completion for one can hide the other.

My fix is to gather the IDs from getNotifyId() on every DownloadFileBean in the map and return the lowest non-negative integer not among them. With an empty map or contiguous IDs this gives the same value as size(), so the existing notifyID > 2 cap still applies. I'm only assuming, and should check, that finished beans are actually removed from the map. A test should fill IDs 0 and 1, remove 0, start a new download, and expect ID 0.